The assertion helper on UcfAssert is being renamed from assert to assert_, and every call site has to follow or the build breaks. In the telecom manager, calls still use the old name: when no connection matches an address, when a call is added without TELECOM permission, when adding a call fails, and when incoming or outgoing calls are not permitted. These checks must keep firing under the new name, with the same conditions and messages, so those telecom failures are still reported.

Today the telecom manager calls UcfAssert.assert(false, message) in several failure paths. One is when webexTelecomConnection is null for an address. Another is when webexTelecomHelper.hasPermissions(PermissionRequest.TELECOM) is false while adding a call. Others are the onFailure branch after adding an incoming or outgoing call, and the branches where telecomManager reports that incoming or outgoing calls are not permitted for phoneAccountHandle. Those last branches split on whether getRegisteredPhoneAccount() is null. Each call passes a hard-coded false and a message; all but the two phone-account registration messages carry the callId, the address or the exception.

The helper is taking the name assert_. The reason is probably that a plain assert clashes with Java's reserved keyword and sits close to Kotlin's standard assert, which makes it awkward to call and easy to confuse. Backticks or a JVM-only alias at each call would also work, but a single clear name is simpler to use from anywhere. So I am changing the callers rather than working around the old name. The same rename has to reach every other caller in the codebase: PushNotificationChannelManager, PushNotificationDynamicChannelManager, CapabilitiesHelper, BaseSpaceballFragment, SharedPrefsUtils, InputUtils, FileUtils and the status-bar notification helper. Any call site I miss will fail to build, so I should search the whole project for leftover references to the old name.

The behaviour has to stay exactly the same. The arguments, conditions, message strings and the control flow around each call do not change; for example, the addOutgoingCall branches keep their structure. A compiling build is the main check. A useful test is that a missing TELECOM permission or a null connection still triggers the assertion with the expected message.